The week view of the climb statistics no longer fits the rest of the app. It imports RecyclerView from androidx, while the project is moving to the support-library RecyclerView. It also reads its time spans from TimeHelper through getter methods that are being replaced by plain properties. The fragment needs to build against the current dependencies and TimeHelper. The weekly paging must not change: the first load covers the last seven days, and each later load covers the preceding week.

Today WeekClimbFragment takes RecyclerView from androidx.recyclerview.widget. It calls TimeHelper.getWeekMillis(), getDaysPerWeek() and getDayMillis() to set startTime and to move the rangeEnd cursor. On the first load it sets endTime to today's end and startTime to one week earlier. When DateUtils.getDayOfWeek returns 1, it moves rangeEnd back a full week. Otherwise it moves rangeEnd back diff days. Each later load sets rangeEnd to the day before the week's start.

The sibling fragments need the same kind of update. MonthClimbFragment, NewDailyExerciseFragment and the month exercise fragments switch to the support RecyclerView import and to TimeHelper's property form, such as baseStartTime, offsetMillis and recentDaysMillis. I follow that pattern here and do not add a compatibility shim. That means switching the import to android.support.v7.widget.RecyclerView and reading weekMillis, daysPerWeek and dayMillis as properties. The arithmetic and the diff == 1 branch stay as they are. The point is to use the new API, not to change behaviour.

I still need to check two things. First, the properties must return the same values as the old getters. Second, nothing else in this file uses androidx-only RecyclerView API. A test should fix the values for the first load: startTime equals endTime minus one week. It should check rangeEnd for diff equal to 1 and for a mid-week value such as 3. It should also check that a later call leaves rangeEnd one day before that week's start.